Several screens pass bare numeric literals to Android APIs: a 0 for a transparent dialog background, 0 and 1 for network types, -1 for layout sizes, 0 for toast length and preference mode. Readers cannot tell what these mean. Replace them with the platform's named values so intent is clear, with no change in behaviour.

In the Spinne activity, the reward dialog gets its window background from `new ColorDrawable(0)`. The value 0 is ARGB fully transparent, so the dialog's own layout shows without the default frame. The behaviour is right, but the literal hides that intent. Someone reading it could take it for "no colour", or for a placeholder that should be replaced. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and states the purpose directly. I import `android.graphics.Color` and leave the rest of the dialog setup alone: `setView`, `show`, `setCancelable(false)`.

The same `ColorDrawable(0)` pattern appears in WatchVideo and SplashScreen. Other magic numbers sit nearby: network type 0/1, layout params -1, toast length 0 and preference mode 0. I replace all of them with their named constants in the same pass so the files read the same way. Since each constant equals the literal it replaces, there is no new behaviour to test. It is enough to check that the code compiles and that the dialog still shows with a transparent background.